The request and response models, such as OrderListRequest, depend on an in-house RPC library for their keep marker, their serializer hook and their field-name annotation. They should carry their JSON wire names through Gson alone, so the models no longer need that RPC library while every key still maps as it does today.

Right now OrderListRequest is tagged @RpcKeep. It holds a private static fieldTypeClassRef that points at com.bytedance.rpc.serialize.e, and it names its wire key with an annotation whose name is unclear, c from package ga, as in @c("order_types"). The nullable boxed num and page fields have only a @Nullable annotation and go out under their field names. The same pattern repeats across the idl model classes in both the pai and ai_common packages. What I want is to drop the RPC imports, the keep annotation and the unused class reference, and switch each wire key to Gson's SerializedName. I keep the exact strings, including capitalised ones like "SpeakerId" and "State", because changing their case breaks mapping.

Because @RpcKeep goes away, I still need to check that ProGuard or R8 rules keep these models' field names, probably through a package rule. The build also has to declare a Gson dependency. A test should round-trip OrderListRequest and confirm that orderTypes serializes as "order_types" and that null num or page are left out.